Several settlement screens are only checked by the blanket screen-opening test in SettlementMoneyInvoiceScreensTest. That test launches each activity with hand-built extras and confirms nothing beyond the fact that it opens. These screens are the settlement list and its read-only view, the final rewards-and-fines list, the reward/fine detail and the final-balance detail. They should be covered the way a user reaches them, through navigation from the settlement home with data in place, so that real flows are verified. Once that coverage exists, the direct opens of these screens in the blanket test are redundant and should go.

The screens test opens every settlement activity directly with Screens.open, using intent extras I assemble by hand. For SettlementListActivity and SettlementListShowActivity that means passing an id, state, cid, pid, type and a prepared list, plus "item" or "bond_money". AwardFinalListActivity gets a "tittle" and an awards list. RewardFineDetailActivity gets an id and position, and FinalBalanceDetailActivity gets id, stage and flag. This shows the screens can start. It does not show that the extras match what the calling screens actually send, or that the data shown comes from the backend fixtures.

SettlementJobsTest already drives flows through Jobs.openFrom, Jobs.clickInRow and Jobs.next. I am adding a job that seeds a "finalaccount" and "finalaccountJf" entries and opens FinalBalanceActivity from the home screen. It taps the first row into FinalBalanceDetailActivity, waits for tv_reward_list_set to show a non-zero total, then taps it to reach AwardFinalListActivity. From there it probably continues into a row's RewardFineDetailActivity. The same file also gains imports for SettlementListActivity, SettlementListShowActivity and SettlementListBean, so a flow reaching those two screens is planned too. I still need to confirm that flow reaches them with the extras their real callers use.

With those flows covering the five activities, keeping the direct opens would mean two tests for each screen. The hand-built versions are also the weaker ones, since their extras could drift from what the app really passes. Removing only those calls keeps the rest of the blanket test unchanged. The items, awards and files lists built earlier are still used by the remaining opens (SettlementListDetailActivity, SettlementFinalListActivity, AwardListActivity, EnclosureActivity), so nothing becomes unused. The "finalaccount" fixture with id 62 is still needed by FinalBalanceDetailEditActivity and FinalBalanceMoneyDetailActivity.

The job tests should pin down several things. Only the fine belonging to final account 91 appears, not the entry tied to 92. The detail's reward total is loaded before the tap. Each navigation lands on the expected activity class. It is also worth checking that the navigation-based tests really reach every screen whose direct open I drop. Otherwise coverage of that screen disappears quietly.